The house-stock tests cover browsing towers and units from the work tab, but nothing checks the other route into the same screens: picking a unit from the xiaoding (small deposit) order form. A sales agent opens the form's house field, chooses a tower and a unit, and presses 选择. Only units marked 可售 may be taken. Once one is chosen, the pickers should close and the form should fill in price, total, layout and areas. Garages work the same way, but their units come as a flat list. A regression here means orders go out with wrong or empty house data, so this flow needs a test.

The existing test drives the tower browser and the detail page from the main activity's work tab. It expands floors and clicks units until the status field reads 可售. That covers display only. The detail page also has a right-hand header button that reads 选择 when it is reached from an order form, and the code behind it is untested: the check on unit status, the closing of both picker activities, and the hand-back of the unit's data to the form. I want one test that walks the whole round trip from the xiaoding form.

Setting up the form needs some care. The form probably depends on the account's default building, and that is set when the main page loads user info. So I log in, open MainActivity, and wait until LoginPrensenter.getUserInfomation().getBuildId() is non-null. Then I start NewXiaodingActy with an Intent carrying a customer phone extra. I could seed the build id directly, but going through the main page matches how a user actually arrives, and it doesn't depend on how user info is stored internally.

Next I click order_house and pick up the started HouseActy with nextStarted. I wait for the grid adapter, click the first tower cell's job_type_txt, and open the resulting HouseDetailActy. I assert the header reads 选择. I pick floor group 1. Its first unit is 销控, which is the refusal case: pressing 选择 must show the toast "请选择状态为'可售'的房源" and leave the activity open. Then I click child 1 of the same group, which is unit 202, for sale. I wait for 可售, press 选择, and idle the main looper so the result propagates. Both detail and towers should be finishing. That matters because the tower list has to close too, not just the detail page. The form should then show 住宅202, the unit price 27700, total 3285220, layout 3室2厅2卫, area 118.60 and inner area 96.40. These values come from the test fixtures served to the app, so I pin them exactly. Exact values also catch formatting slips, such as dropping trailing zeros in the areas.

The garage path is the second edge case. Clicking the cheku toggle and then order_house should launch HouseActy with choose_house_type "2". I assert that extra so the form is known to distinguish garages. In the garage detail, units are a flat list, and the first for-sale one is selected automatically. So I only wait for 可售 and check that the title is 车库详情. Then I press 选择 and expect 车库B1-001 in the form. For the total, the detail page shows the price with a trailing 元 and the form shows the bare number. I compare the detail's totalPricve text against the form's total plus "元", so the test isn't tied to a hard-coded garage price while still proving the two agree.

The test needs more imports: HouseActy, NewXiaodingActy, LoginPrensenter, RuntimeEnvironment for the application context, ShadowToast, AppTestSupport.click, and assertTrue. I reuse the existing cell helper for grid pages. No production code changes. If the test fails, that points to a real bug in the picker flow to fix separately.